In the pull-to-refresh list view, a second pull past the header while a refresh is still running fires the refresh callback again. Likewise, triggering load-more during an active load runs it again. Each should fire only once until stopped, so listeners don't make duplicate requests.

Today startLoadMore sets loadingFooter = true and continues unconditionally, so a second trigger while the footer is already loading repeats the work and probably calls the listener again. On gesture end, when the first visible position is 0, refreshEnabled is true and the header's visible height is greater than headerHeight, the code sets refreshing, sets the header to state 2 and calls invokeRefresh. It never checks whether a refresh is already in progress. The fix is to bail out early in startLoadMore when loadingFooter is already set, and to add !refreshing to the refresh condition.

I'm gating at the entry points rather than inside invokeRefresh or the listener path. That way the header state and the flags aren't reset on a duplicate trigger. There is one edge case. The existing comment says loadingFooter is set even when loading is disabled or has no listener, so the footer stays in state 2. After this change that state blocks further starts until stopLoadMore or setLoadMoreEnabled(true). I still need to confirm that both clear the flag.

Tests should cover two cases. The first is a second over-pull during a refresh, which should invoke the listener exactly once. The second is calling startLoadMore twice, which should trigger a single load. After stopLoadMore, load-more should start again.